The host data task builds the nav map from the saved host URL table in two separate places. It does this on startup when the table already holds enough rows, and again when a host request succeeds but the response carries no navs. Both copies are identical loops, so any fix to how saved navs are read has to be made twice and can drift. Behaviour should stay exactly the same, with a single source for reading the saved navs.

In doWork, when the count from the hostUrl DAO is at least dbMinCount, the code queries all HostUrlData rows and puts each urlName and urlValue into a HashMap. It guards against a null list, then passes the map to applyNavs. The success path of the host request does nearly the same thing. When dataLoaded is false and the response's getDataInfo().navs is null, it builds a new HashMap from the same query with the same null guard and applies it. The two loops differ only in the variable they fill.

I'll pull this into a small private static helper that returns the map built from the saved rows. I'm making it static because it touches nothing on the instance and only goes through NewDbManager.INSTANCE. Then doWork just applies the helper's result. The success path applies the response navs when they are non-null and the helper's result otherwise. This keeps the ordering intact: the DB is only queried when navs is null, the same as now, so there's no extra query on the common path. I'm not merging the two call sites further because their triggers differ: one is table size, the other is a missing response field.

The edge cases are a null list from queryAll and an empty table. Both still give an empty, non-null map to applyNavs. Nothing else in the file needs to change. A test should check three things. First, doWork with a populated table applies the saved pairs. Second, a success response with null navs applies the saved pairs. Third, a response with non-null navs applies those navs and does not query the table.